The notification prompt popup closes itself through a call to an unclear method, m(), and its doc comments name that same method. Readers can't tell that it dismisses the popup. Both buttons should visibly close the popup through the standard dismiss call, and the comments should say so.

Today both click handlers in EnablePushPopup follow the same order. The close handler notifies enablePushListener.onClose(). The enable handler notifies onEnable() and then calls openNotificationSettings(). Each one then calls m() and finally SensorsDataAutoTrackHelper.trackViewOnClick. The class comment says "then calls m()" and the onEnableClick comment says "before m() runs". The name says nothing about intent. From context it is probably the CenterPopupView dismissal, but a reader has to go and check. I want to call dismiss() so the closing behaviour is explicit, and keep the doc text accurate.

The ordering has to stay exactly as it is: listener first, settings screen (on enable) second, dismissal after, tracking last. Callers depend on hearing the event before the popup goes away. Other files probably refer to m() as well and still need a look, so the rename stays consistent. A test should confirm that each button notifies the listener once, skips safely when it is null, and then leaves the popup dismissed.